Several activities hold request models in locals whose names say something else. `count` holds a video request, `mapTerminal` holds a vehicle status request, and `userId` holds a model that shadows a field of the same name. A drawer item variable is also misspelled. These names mislead readers and invite mistakes, so they should describe what they actually hold. Behaviour must not change.

In LocateVehicle, the alert video request builds a RequestVideoModel from the encrypted "2", the formatted timestamp and the alert type id. It stores it in a local called `count` and passes that to `requestAlertVideo`. Nothing is counted, so the name suggests a number where there is a model. I'll rename it `requestVideoModel` and update its single use. The same cleanup applies elsewhere. In PieChartVehicleDetails, `mapTerminal` becomes `vehicleStatusListModel`. In TMStatus, the `userId` locals become `userIdModel`. This removes the shadowing of the `userId` field in the status fetch, so its comment loses the shadowing note. `menuItemTMRation` and its drawer comment become TMStatus.

I'm choosing purely local renames over restructuring these request builders. The goal is clarity without any risk to behaviour. Encryption, scheduler choice and the callbacks stay exactly as they are. Because the field in TMStatus is still assigned before use, removing the shadow changes no value. A test only needs to confirm the same requests are still sent. Compiling and checking that each rename covers every use is the main check.